Calls that show a toast in ProgramTabB pass a bare 0 as the duration. They do this for the unknown-message case, the "update app" notice and the connection-error message. A reader cannot tell what 0 means without looking up Android's constants. The duration should be stated in a readable, self-explaining way, and the toast behaviour should stay exactly as it is. The same clean-up applies to other screens that call Customlog.makeText the same way.

ProgramTabB calls Customlog.makeText with a literal 0 as the last argument in three places. One is when the component type parses to 0 and Constant.UNKNOWN_MESSAGE2 is shown. One is when the type is outside 1..7 and R.string.update_app_order is shown after compType is reset to 0. The third is inside the runOnUiThread Runnable, which shows R.string.toast_error_connection. The 0 is probably meant as Android's short toast duration, but nothing in the call says so, and a reader could mistake it for a flag or an index.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 in the Android SDK, so the value handed to Customlog.makeText does not change. Duration and control flow stay the same, including when compType != 0 leads to startActivity(i). I am choosing this over a project-local constant or a Customlog overload without a duration, because the framework name is what readers already recognise. It also keeps the Customlog signature as it is. Whether makeText forwards the argument straight to Toast still needs a look, but either way the value is identical. The same replacement goes into ProgramTabC, RegistrationA and TimeLineAdapterList_ so the codebase stays consistent. There is no behaviour to test beyond the code still compiling. A check could confirm that these toasts still appear for the short duration.